The center dialog sets its window's width and height through an opaque Anko call, `l.b()`. A reader can't tell what size the dialog gets. The code should say plainly that the window wraps its content, and it should keep the dialog's current sizing and centering behaviour.

In `onResume`, `BaseCenterDialog` reads the window attributes and assigns `l.b()` to both width and height. It writes the attributes back, sets `Gravity.CENTER` and applies a transparent background. What `l.b()` returns is unclear from its name. The call sites elsewhere suggest that `l.a()` means match-parent and `l.b()` means wrap-content, since they pair `l.a()` with the full-width case. So I'll use Anko's named `wrapContent` property instead. It should hold the same value, so behaviour should not change, and the nullable `params?` chain stays as it is.

The other dialogs and block items that use `l`/`n` need the same treatment: `matchParent`, `wrapContent`, `dip`, and `horizontalMargin` in place of the `l.b(this, …)` margin helper. This keeps the naming consistent. The imports change to match. A test or quick manual check should confirm that the dialog still wraps its content and stays centred, and that it still does nothing when `dialog` is null.